Three job test classes each carry their own copy of the "long-press a list row, then pick an item in the action mode that opens" helper, and the copies have drifted. The sales-list copy guesses which list to press from whether the owner is an Activity, and it fakes the action-mode callback by calling onOptionsItemSelected and finishing the mode itself. I want one shared version that every job test uses, that names the list explicitly, and that presses the item the way a user would, so the tests exercise the screens' real action-mode callbacks.

In the sales-list test, a private acaoNaLista takes an owner, a row position and an action id. It picks the ListView by guessing: an Activity owner gets lv_lista_vendas and anything else is treated as a support Fragment and gets lv_itempedido_produtos. It fires the list's OnItemLongClickListener and reads mActionMode by reflection. It then looks up the wrapped MenuItem in the mode's menu, calls the owner's onOptionsItemSelected through reflection, calls modo.finish() itself, and idles the main looper. The sale test keeps a near-identical copy that already takes the list id as a parameter. The client test has a third variant, acaoNaLinha, that does something different: it takes the native item held in the ActionBarSherlock wrapper's mNativeItem and calls its invoke().

The sales-list version has two weaknesses. The instanceof guess only fits the two lists it was written for, and any other Activity with a different list would press the wrong view. Calling onOptionsItemSelected directly and finishing the mode by hand also skips the screen's own ActionModeCallback. That means the test checks its own copy of the routing, not the real one. If a screen's callback stopped forwarding an item or stopped closing the mode, these tests would still pass.

I'll put a single acaoNaLista(dono, lista, posicao, acao) in JobTestSupport, together with a campoPrivado reflection helper. It will take the list id explicitly and press the item through its native invoke(), as the client test already does, so the registered callback handles it. I'm choosing that path over the onOptionsItemSelected shortcut because it is the one that tests the real wiring. It also removes the need for the helper to call finish(): whatever the callback does to the mode is what happens. The helper will idle the looper after the long press, before it reads mActionMode, so a mode that starts on a posted message is visible. It will also assert that invoke() returns true, so an item that goes unhandled fails loudly instead of silently doing nothing.

Every sales-list call site then names its list. The sales and quotes screens use R.id.lv_lista_vendas, and the items page reached through itens(tela) uses R.id.lv_itempedido_produtos. The private helper goes away, along with imports that are no longer used, such as assertNotNull and Robolectric. The sale test drops its copy and its Field import. The client test drops acaoNaLinha and its campo helper, switches to the shared acaoNaLista with R.id.lv_pontovenda_clientes, and reads editsearch through campoPrivado.

There are edge cases to check. campoPrivado uses getDeclaredField on the runtime class, so mActionMode has to be declared on the concrete screen or fragment class, not inherited. The same holds for mNativeItem on the wrapper's own class. The client test's existing helper suggests both lookups work, but the sales list, the quotes list and VendaItemList still need a look. I also need to confirm that each of those callbacks finishes its mode after handling an item. Before, the helper finished it, and a mode left open could change what later steps in the same test see. The explicit list id removes the old risk of pressing the wrong list on an Activity that isn't a sales list.

The existing job tests should still pin down the behaviour. Editing from the sales list has to open VendaFragment showing the client. Deleting an item from the items page and saving has to finish the screen. A synced sale has to refuse editing with its message. Deleting from sales and quotes has to show the confirmation text and empty the list once answered. The client edit and delete flows have to keep behaving as before. If any callback fails to route an item, the assertion on invoke() should now catch it.